The bottom operation fragment still calls the old `StringUtil` helper to check whether a recent image's path is empty. Other callers across the app are moving to the shared string utility. This one should move too, so the old helper can go away without breaking the build, and the popup should behave exactly as it does now.

When a recent picture comes in, the fragment saves its token time and reads `item.getImagePath()`. If that path is empty, it returns before Glide loads anything into `imagePopup.imageView` or `bindPath` is called. The emptiness check is the only link to `com.gartetor.util.StringUtil`, so I only need to switch the import and the two `isEmpty` calls to `StringUtils3`. Other classes in the project are getting the same swap, including `TextUtil` and `HttpUtil`/`NetworkUtil` callers. A per-file wrapper would just keep the old dependency alive.

The risk lies in meaning, not syntax. I still need to confirm that `StringUtils3.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, and whether either one counts whitespace as empty. Otherwise the popup could start or stop showing for odd paths. The fallback that reassigns `getImagePath()` to itself is redundant. It deserves its own look and is not part of this swap.

A test should pin down three cases. A null path and an empty path should both return before the popup loads anything. A real path should reach Glide and `bindPath`.